Several generated data-binding classes in the app, the edit-texts binding among them, refer to the lifecycle and data-binding libraries by short, unclear names. The holder type is `androidx.lifecycle.q`, values are written with `.l(...)`, and text is set with `TextViewBindingAdapter.c(...)`. The click callback's name also may not match what the click-listener interface declares. These classes should use the libraries' public names so they build against the real libraries and read plainly. Two-way text binding, hint updates and click handling must behave exactly as they do now.

Each of the three inverse listeners reads its EditText with `TextViewBindingAdapter.getTextString` and fetches `getInputA`, `getInputB` or `getInputC` from the `DriverViewModel`. If the holder is non-null, it calls `.l(...)` on it. The local fields are typed and cast as `androidx.lifecycle.q<String>`, both in those listeners and in `onFieldChange`'s dispatch to `onMmsInputChanged`, `onInputBChanged`, `onInputAChanged`, `onInputCChanged` and `onDiamInputChanged`. In `executeBindings` the text is pushed with `TextViewBindingAdapter.c`. Even the generated comments say the inverse of `getValue()` is `.l(...)`. The meaning of `q`, `l` and `c` is unclear, and they are not the names the public lifecycle and data-binding APIs expose.

These holders are written from the view, so they must be mutable. The public type is `MutableLiveData`, and the write is `setValue`. `LiveData` won't do because its setter isn't public. `postValue` is also wrong: the text watchers fire on the main thread, and the binding expects the value to be visible at once. A deferred post could re-enter `setText` with stale text. The forward path becomes `TextViewBindingAdapter.setText`, the adapter that skips the update when the text is unchanged, so the cursor isn't reset while the user types. I'll also fix the "Inverse of ..." comments so they name `setValue`. Otherwise they would describe a call that no longer exists.

The click override is currently `onViewClicked(int sourceId, View view)`. Its name has to match the method `ViewClickListener` declares. I'm renaming it to `onViewClickIndex`, but I still need to check that the interface declares exactly that signature. A mismatch there would either fail to compile or, with `@Override` present, surface immediately. The body stays as it is: it reads `itemViewModel` at call time and ignores clicks when there is no model.

Nothing about behaviour should move. The null guards on the model and on each holder stay. The dirty-flag masks (`0x7f`, `0x64`, `0x62`, `0x68`) and the local field numbering (0 for mmsInput through 4 for diamInput) stay put. The split between text from inputB/inputC and hint from mmsInput/diamInput is unchanged. Attaching watchers only on invalidateAll is unchanged too. The only risk is a cast going wrong. Every registered object must really be a `MutableLiveData`, which depends on `DriverViewModel`'s getters returning that type. That still needs a look.

The same renames apply to the sibling bindings. `TextFieldsBinding` writes `modeIndex` and `fsText`. `FormBindingImpl` writes the segment and first value. `CardBinding` has its `j_2` and `d_2` names, which become `IncludedLayouts` and `DataBindingComponent`. I also need to sweep other binding classes for leftover `q`, `.l(` or `.c(` references so the module compiles as a whole.

A test should pin down several things. Typing into firstEditText, secondEditText and thirdEditText updates inputA, inputB and inputC. Setting those values from the model updates the fields. Changing mmsInput or diamInput changes only the hints and leaves the typed text alone. A null view model makes both typing and clicking no-ops. A click with a model reaches the view model through the renamed callback. Each field id from 0 to 4 also needs a check that it dirties its own field and not a neighbour.